The startup info loader no longer fits the code around it. The Bravano item model, the column enums for the update and EvvoTra lead frames, and the stores for the last shown version have all been reworked. The loader still uses their old names and signatures. The result is that startup info preparation cannot build, and neither can the update bottom sheet flow or the EvvoTra lead flow that depend on it. The loader needs to work against the current APIs and keep exactly its present behaviour: the same item is selected, the same display target rule applies, and the walkthrough reset is unchanged.

Today the loader reads the last shown id from `UpdateInfoStore` and `EvvoTraLeadPreferences` through a `showedVersion` property. It finds the frame by name and keeps only items whose `id` is strictly greater than that version, then takes the one with the largest `id`. It pulls text, image and link values through `BravanoItemResolver`, passing each enum's `columnName`. The column enums come from bare `lorvitix` and `update` packages. `resetCacheIfVersionChanged` compares the stored version with `UpdateVersion().version` and clears the walkthrough flag when they differ.

Every one of those touch points has moved. The column enums now live in `app.lorvitix` and `app.update`. Each one pairs a key with a `FrameColumn.ColumnType` and hands out a `FrameColumn` through `toFrameColumn()`. It no longer exposes a raw name, and the resolver's find methods probably expect that column object. Sibling parsers such as the walkthrough and event-mode ones already pass a `FrameColumn`. Items expose `itemId` rather than `id`, as the walkthrough parser and the event mappers already use. The bottom sheet dialog now records the shown id with `setShowedVersion`, so `UpdateInfoStore` has explicit accessor methods. I expect `EvvoTraLeadPreferences` and `UpdateVersion` to follow the same shape with `getShowedVersion()` and `getVersion()`, but I still need to check both classes. Also, `UpdateInfo` and `EvvoTraLeadInfo` have had `imagelUrl` corrected to `imageUrl`. The loader already passes `imageUrl =`, which only lines up with the new field name.

I will make a mechanical adaptation rather than add a compatibility layer. Keeping the old packages alive or adding a `columnName`-style accessor would leave two ways to describe a column. It would also lose the column type that the new enums carry. The walkthrough enum exposes a `column` property, while the new update and EvvoTra enums expose a `toFrameColumn()` function. That mismatch is unfortunate, but for these two frames I will call the function they actually offer and not reshape those enums here.

The behaviour must not drift, so the selection logic stays as it is. The comparison remains strictly greater than the current version, not greater-or-equal. With showedVersion 3 and ids 2, 4 and 5, the result is still 5. With no items, or no id above the version, the result is null. For EvvoTra, a missing display target or the exact value "android" keeps the item, and any other value hides it even when title, description and image are all present. Update info still requires all four fields, including the transition link, to be non-null. The walkthrough reset still fires on any inequality between the stored id and the app's update version, not just when the stored id is older.

Other call sites that read `.id` on Bravano items, or the old store properties, will need the same treatment. Anything that read `imagelUrl` from the info models must move to `imageUrl`. I should search for leftover imports from the old `lorvitix` and `update` packages, because those no longer resolve.

A test should fix the behaviour in place. It should check the strict-greater selection and the pick of the maximum `itemId`, and that an item list that is missing or fully shown gives null. For EvvoTra it should cover null, "android" and a non-android display target, plus a null result when any required field is missing. For update info it should check that a missing link gives null. It should also confirm that the walkthrough flag is reset only when the stored version differs from `UpdateVersion().getVersion()`.